The track model for this audio source has been reworked, with renamed fields for the id, title, download size, announcer, play info and album title. The converter that turns a source track into a player item still uses the old accessors, so it no longer lines up with the model. Playable items need their id, title, size, artist, play URL and album filled from the new fields again.

Today `convert` builds a `Playable` from the track's `getId`, `getTitle`, `getSize` and `getAnchor().getNickname()`, and the album from `getAlbum().getTitle()`. `getPlayUrl` reads `getPlayUrls().play_64` and otherwise falls back to `getFallbackUrl()`. The track model now probably uses different names for these, likely to follow the remote response. So I point each read at its counterpart: `getDataId`, `getTrackTitle`, `getDownloadSize`, `getAnnouncer`, `getPlayInfo`, and `getAlbumTitle` on the album. Duration, play count, the image resolution, the album id and the fallback URL stay as they are.

I keep the mapping's shape as it is: `String.valueOf` for the id and the `(int)` narrowing for size. Other code reads `Playable` and the download rows built from it, and those don't care where the values come from. I'm not adding new null guards. The announcer and album are dereferenced just as the anchor and album were before. Any other users of the old accessor names still need a look so they move together. A test should map a sample track and check every `Playable` field, including the announcer nickname and album title. It should also confirm that `getPlayUrl` returns the `play_64` URL when play info is present and the fallback URL when it is null.